In the business app's search tab, tapping one of the organization's popular categories crashes the app, because category pages are not supported in this build. Tapping a category should open a page titled with that category, listing the courses the organization offers in it.

Today UfbDiscoveryConfiguration.createCategoryFragment throws UnsupportedOperationException, even though getPopularCategories hands the search tab a list of categories the user can tap. The shared discovery code probably calls createCategoryFragment on a tap, so the exception ends the session. For this app, a category maps to an organization channel, so its page only needs to show that channel's courses. The search screen can already do this: SearchResultsContainerFragment with a ChannelIdSearchCriteria built from category.id and category.title. Reusing it gives the page its title and paging for free. The alternative of building a dedicated category fragment would duplicate the results list. Category browsing, meaning createCategoryBrowseFragment, stays unsupported and still throws.

A test should open the search tab and check that the two categories appear. It should tap "Programming" and confirm that the shown fragment is a SearchResultsContainerFragment. The page's tab_title should read the category name, and the results should list the single course. No filter chips should appear, since a channel search offers none. I still need to check that the channel criteria hides filters this way.